The horizontal drag on the search keyword list is handled too eagerly today: it reacts to a single move event, so accidental jitter can be taken for a real swipe. The list should respond only to a sustained drag like a real finger makes. Tapping a keyword afterwards must still open the share screen.

The activity test currently finds `search_keyword_list` in the tag view and sends an ACTION_DOWN at (100, 100), then one ACTION_MOVE to (300, 100). It then calls `performItemClick` on position 0 and expects the next started intent to target `ZalnelixShare`. The list's touch handling is changing elsewhere. It probably stops committing to a drag on the first move and waits for a later move, which confirms the direction. Under that rule, one jump no longer puts the list into the state the test relies on, so the test needs to simulate a more realistic drag.

Relaxing the production check to accept a single move would bring the jitter problem back. A real finger sends a stream of move events anyway, so the test should do the same. I am adding a second ACTION_MOVE to (310, 100). It keeps the same y, so the gesture stays purely horizontal, and it goes a little further in the same direction. The test should still pin down that a clicked keyword launches the share screen after the drag. Every event reuses `now` as its timestamp, so if the new handling turns out to depend on velocity or timing, those times still need a look.